The location prompt dialog dismisses itself on resume based only on whether location is enabled. It should instead follow the app's newer location helper and its idea of location being available, and open settings through that same helper. Otherwise this dialog behaves differently from the rest of the app.

Right now LocationOpenDialog depends on LocationUtils in two places. The switch-location button calls LocationUtils.openLocationSettings(getActivity()). onResume calls dismiss() when LocationUtils.isLocationEnabled(getActivity()) returns true, and it runs on every resume, including the return from the settings screen. I am moving both calls to LocationUtils2. I use openLocationSettings for the button and isLocationAvailable for the resume check, so the dialog and the rest of the app share one helper. I am probably not keeping the old enabled check here, because a second notion of location state would make this dialog disagree with other screens.

The import changes to match. Other call sites in the project that still use LocationUtils need a look. The name isLocationAvailable may mean something different from "enabled", for example it may also cover permission, so its semantics need confirming. A test should check that resuming with location available dismisses the dialog, that resuming without it keeps the dialog open, and that the button still opens the settings screen.